The account methods on the user data source are named for things they do not do. On the profile edit screen, unbinding QQ calls something named logout, unbinding WeChat calls deleteAccount, binding QQ calls requestWithdraw, and saving the profile calls sendVerifyCode. Only per-method comments say which endpoint each one hits. Anyone reading or changing these screens can easily pick the wrong call, and a misplaced "deleteAccount" looks alarming. I want every method on the account service to be named for the request it sends. Callers should read correctly, and no request or result handling should change.

In EditUserProfile, each action goes through userDataSource with the same shape. It subscribes on Schedulers.io() and observes on the main thread, and the consumer checks response.getSuccess(). The calls themselves have misleading names. Saving nickname, gender and signature goes through sendVerifyCode, and Weibo binding goes through updateProfile. Weibo unbinding uses refreshSession. WeChat binding and unbinding use updateProfileFull and deleteAccount, and QQ binding and unbinding use requestWithdraw and logout. The interface comment admits this outright: the method names are the implementations', and several do not say what they send. The per-method doc comments in UserApi give the real endpoints (weibobind, unbindweibo, wxbind, unbindwx, qqbind, setaccount).

The cause is simply naming. RemoteUserDataSource already forwards each of these to the correctly named StoryApi call. updateProfile returns StoryApi.bindWeibo and refreshSession returns StoryApi.unbindWeibo, so the endpoints are right and only the labels are wrong. I will rename the interface methods to match the endpoints. The profile screen then calls saveProfile, bindWeibo, unbindWeibo, bindWx, unbindWx, bindQq and unbindQq. Parameters and their order stay as they are: userId, accessToken, expiresDate, nickname and avatar for Weibo and QQ, with userUnionId added for WeChat. That leaves the request payloads untouched.

I considered keeping the old names as deprecated wrappers that delegate to new ones. That keeps the confusing names callable and doubles the interface surface, which is the opposite of the goal. Calling StoryApi directly from the activity would also give honest names, but it would bypass the data source layer that stores users and maps responses. A clean rename is the smallest change that fixes the readability problem. Once the names say what they do, the apologetic sentence in the UserApi header is no longer true, so I will drop it.

The rename has to be complete, or the build breaks. Every implementation of UserApi.UserService needs the new names. That means RemoteUserDataSource, plus probably any fake or local implementation used elsewhere, which still needs a look. Other screens call the rest of the renamed set. EditPhoneNumber uses getUserKey for the SMS code and resetPassword for changing the mobile, which become getAuthCode and changeMobile. The login and registration screens probably use registerWithPhone, importAccount, registerFull, findUser and bindAccount, which become registerWeibo, registerQq, registerWx, resetPassword and loginById. Comments that cite old names, such as "same flow as registerWithPhone" or "through resetPassword", must follow.

There is one trap in that set: resetPassword already exists as a name today. It currently means changemobile, and after the rename it means forgotpwd. Any caller I miss that still calls resetPassword(mobile, password, authCode) would still match the argument list, because both have three String parameters, but it would not compile where it handles the result as a Response. The return type becomes Observable<User> instead of Observable<Response>, so only a caller that ignores the result would compile and silently hit the forgot-password endpoint. So I will rename changeMobile first and audit every resetPassword call site by hand, not rely on the compiler. Behaviour around loading and results stays as it is. hideLoading still runs before the success check in the bind handlers, and the profile save still changes the user only when getSuccess() is 1.

A test should pin the mapping from method to endpoint. With a fake StoryApi or a recording UserService, invoke each profile-screen action and assert the request that results. Unbinding QQ should reach unbindQq and binding WeChat should pass the union id through bindWx. The profile save should still reach setaccount with the nickname, gender and signature unchanged. A separate check on the phone screen should confirm that changing the number reaches changemobile, not forgotpwd.